The ObjectBox entity metadata and cursor classes in the box model package, for HotKeyBean and its siblings, refer to their cursor factory and id getter through opaque types named b_2 and c_2 in a package a5. Nobody reading the code can tell what those types are. The contracts should be expressed with ObjectBox's own internal cursor-factory and id-getter interfaces, so the classes read as normal ObjectBox bindings and compile against the library directly. Behavior must stay unchanged.

Right now HotKeyBean_ implements EntityInfo<HotKeyBean>. It declares __CURSOR_FACTORY as a b_2<HotKeyBean> and returns that type from getCursorFactory. getIdGetter returns c_2<HotKeyBean>, and the nested HotKeyBeanIdGetter implements c_2. Judging from how they are used, b_2 is the contract with createCursor(Transaction, long, BoxStore) and c_2 is the one with getId. Those two methods are what io.objectbox.internal.CursorFactory and IdGetter define, and EntityInfo's getCursorFactory and getIdGetter are probably declared against exactly those types. What a5 really contains is unclear, so I'd rather depend on the library's interfaces than keep an alias of uncertain origin.

I'll do a straight type substitution. I'll change the imports, the field type, the two overridden return types and the nested class's implements clause. Method bodies and entity ids stay as they are, and so does the static ordering where __INSTANCE has to sit above the Property fields. I won't write adapters or wrap a5 types, because that would only add a second layer of meaning. The same edit has to go into every sibling: PostDiaryBean_, LocalConfigBean_, HomeTabListBean_ and their *Cursor.Factory classes. Otherwise the field type and the Factory implementing it stop matching. Other packages use similar short names, such as t1.b_2 in chat code that stands for MultiItemEntity. Those belong to unrelated types and need their own mapping, so I must not assume a5.b_2 means the same thing there.

For tests, the build has to compile with no a5 references left in the box package. A smoke test should open the BoxStore, put and get a HotKeyBean, and check that getIdGetter().getId returns the box id. That confirms the factory and the id getter still work as before.